This file does not build because its imports of `withIOContext` and `withMainScope` from the binding package, and `runCoroutine` from the coroutine package, no longer match what the library offers. It needs to compile again, with IO work still running off the main thread and view work on it.

The file calls `withIOContext`, `withMainScope` and `runCoroutine`, but those imports probably no longer resolve. The binding package's `withIO` is a suspending function that runs its block on `Dispatchers.IO` and returns the result. Several other files are being repointed the same way, aliasing `withIO` to their old helper names. So I will alias the binding helpers under the old names. That keeps every call site in this file as it is. Renaming each call would touch much more code for no behavioural gain.

There are two risks. First, `runCoroutine` becomes `withIO`, which is suspending and returns a value rather than launching a job. If any call site uses it from non-suspending code, or expects a `Job`, it will not compile or will behave differently. I need to check each use. Second, `withMainScope` maps to `withMainContext`. That name exists as a member of `CoroutineHelper`, and a package-level import cannot reach an object member. I still need to confirm there is a top-level `withMainContext` in the binding package, or add one. A build is the first test. After that, I should check that view updates still happen on the main thread and file or network work stays off it.